The "Add UML2 diagram" dropdown action creates a new menu manager each time its menu is requested, and it never releases any of them. Repeated openings leave old menus and their widgets behind for as long as the action lives, and closing the action does not release them either. The menu should be cleaned up once it is replaced, and again when the action is disposed.

Right now getMenu(Control) builds a local MenuManager, sets removeAllWhenShown, attaches the listener that refills it from a fresh DiagramActionGroup, creates the context menu on the parent and returns the SWT Menu. The manager reference is lost straight away, so nothing can ever dispose it. Each call therefore leaves a manager and its menu behind. I'll keep the manager in a field. Before a new one is built, the previous one is disposed, and an overridden dispose() calls super.dispose() and then disposes and nulls the field. I prefer disposing the previous manager over reusing one manager, because the menu may be asked for with a different parent control, and a single cached menu would be tied to the first parent.

The null checks cover the first call and a dispose that comes before any menu was built. Setting the field to null after disposal makes a second dispose harmless. NewUML2DiagramAction has the same leak and gets the same treatment. A test should open the menu twice and check that the first Menu is disposed, then dispose the action and check that the second Menu is disposed too.